Several Robolectric tests each build the same saved user location by hand: city 7, community c1 "小区一", coordinates 29.59/106.54. The copies drift apart and are tedious to keep in sync. The tests should share one way of setting up this returning-user place.

Right now SelectCityTest.setUp builds a Location field by field and passes it to AppPreferences.saveUserLocation. SplashTest, MainActivityTest, TradeSession, SearchTest and HomeFeedTest each carry a near-identical block. The only real variation is the city name. SelectCityTest uses "重庆市" while the others use "重庆". That difference probably matters to what the city-selection test asserts, so I keep it.

I'm adding a small helper in the test package, HomePlace.save(context, cityName). It fixes city id 7, community c1 "小区一" and the coordinates, and saves them the way the app does. Only the city name is a parameter. That keeps this test's "重庆市" intact without making the helper take every field. Each setup then becomes one call. I remove the Location and AppPreferences imports where nothing else uses them. Existing tests should pass unchanged, and that is the check.